The popup data-binding mapper in this module cannot turn a layout tag back into a layout id, and it has no answer for binding-variable ids. When the data-binding framework looks up a layout by its "layout/<name>_0" tag, this module gives it nothing, so inflating these popup layouts that way fails.

Two layouts are also wired to the wrong binding classes. The action item uses the old action-item binding class. The details header takes its TextBinding from a stray package instead of app.binding2.

Every popup layout here should resolve by its tag and bind to its intended class.

Today the mapper works in one direction only. Its createDataBinding switch goes from a LAYOUT_ constant to a binding. Each case compares the view's tag to "layout/<name>_0", constructs the binding, and otherwise throws an IllegalArgumentException that includes the received tag. Nothing goes the other way. getLayoutId(String) and convertBrIdToString(int) are not overridden, so a lookup by tag cannot land on any of this module's layouts. Filling that gap is the main need.

Two of the construction cases also point at the wrong class. The action-item case builds app.binding2.ActionItemBinding, but the binding that layout should get is ActionItemBinding2 from app.databinding2. The popup_details_header case builds a TextBinding imported from a separate "bindings" package, and a comment records that exception. That class should come from app.binding2 like the others. It binds the details list's section title, so I'll replace the old comment with one that says so. The comment above the action-item case already explains that the case is the only link between a layout and its binding class. So switching the class there is the whole fix on that side. I still need to confirm that ActionItemBinding2 exists in app.databinding2 with a (component, view) constructor, and that nothing else still imports bindings.TextBinding.

For getLayoutId I'll use a plain switch on the tag string. Each case returns the matching com.esri.fieldmaps.R.layout id, and the default returns 0. A static HashMap built once would also work. But the rest of this class is written as switches keyed on layouts, and a string switch keeps the table readable right next to the createDataBinding cases. The cost is small, and a lookup by tag is not a hot path.

The edge cases are few but real. A switch on a String throws on null, so a null tag needs an explicit early return of 0. Any tag that is not exactly one of the "_0" forms returns 0. That includes unknown layouts and tags with a different suffix, and the framework treats 0 as "not this mapper". The list has to cover every layout this mapper constructs bindings for, from attachment_gallery_item through utility_network_results_list_header, including popup_details_header and popup_details_action_item. A missing entry would silently make one layout unresolvable by tag, so I'll cross-check the cases against the LAYOUT_ constants.

convertBrIdToString returns null. This module's bindings declare no variables of their own, so there is no BR name to report. Returning null lets the app's mapper answer for those ids instead. The mapper already lists the com.esri.mapping and com.esri.utilities mappers in its dependencies, and that stays as it is.

Tests should pin down several things. getLayoutId should return the right R.layout id for each tag. It should return 0 for null, for an unknown tag, and for a known name with a wrong suffix. Inflating popup_details_header should yield app.binding2.TextBinding, and inflating the action item should yield ActionItemBinding2. A tag mismatch in createDataBinding should still throw, with the received tag in the message.